Each activity needs a single, stable owner for its view models, one that callers reach from the activity itself. Today every caller builds a fresh owner, so two callers never share the same instance. The registration jobs test should check this shared owner.

At present the test builds its own ViewModelProviderOwner from the RegisterEmail activity. It hands that one instance to the four owner providers and the four store providers. It then asserts that the owner providers return the activity and that the store providers return a.viewModelStore. Because the owner is built locally, the test never checks the owner that production code would actually hold. Other callers probably build owners the same way, so nothing ties one owner to one activity.

The fix is to have WaBaseActivity create the owner once, as a final viewModelProviderOwner field built from `this`. I'm choosing that over caching it elsewhere because the activity already holds per-instance helpers such as handler. The test should read a.viewModelProviderOwner and keep asserting identity with the activity and its store. Any remaining places that call the constructor directly still need a look, so they can use the field instead.